The separator decoration for our RecyclerView lists fails to compile. It extends a bare `ItemDecoration` and overrides methods that take an unresolved `RecyclerViewState` type. It also calls `getDecoratedBoundsWithMargins` statically on `RecyclerView`, which does not work. Until this is fixed, the build breaks and lists can't show their inset bottom separators. The class should build against the real androidx RecyclerView API and keep drawing the same lines.

Today `SeparatorItemDecoration` refers to names that don't resolve against the RecyclerView library. The superclass is written as a bare `ItemDecoration`. `getItemOffsets` and `onDraw` take a `RecyclerViewState` parameter. In the draw loop, bounds are fetched through a static-looking `RecyclerView.getDecoratedBoundsWithMargins(childAt, rect)`. The real types are nested classes, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The override signatures have to match those exactly, or `@Override` fails. The decorated-bounds helper is an instance method, so it needs a receiver. I'll route it through `recyclerView.getLayoutManager()`, which fills `rect` with the child's decorated bounds plus margins. The `bounds` field is reused as scratch for this. The rest of the drawing logic stays as it is: translationY is added so the line follows animated items, and the line occupies the bottom `separatorHeight` pixels.

An alternative is to import the nested classes directly. Qualifying them through `RecyclerView` avoids ambiguity and matches what sibling files are doing, since they also move to real library types (Glide's `Transformation`, `ViewBinding`). One edge case: `getLayoutManager()` can be null if a list has no manager attached. Decorations draw during the draw pass, but without a manager there are no children to loop over, so this is probably fine, but it is worth a look. A test should confirm the class compiles and that a separator is drawn at each child's decorated bottom, offset by translationY.